When a passport is scanned after a licence, the app records the passport and licence faces as matching, and both as matching the enrolled LiveID face, even when the face service reports no match. It should record a match only when the comparisons actually succeed, so the stored registration reflects real results.

Today the imageMatchingCommunicator callback in PassportHelper sets isDLPPImageMatched to true as soon as the licence comparison returns, ignoring isSuccess. The isFace branch then advances faceMatching to isFaceDone whenever the enrolled-face comparison returns, whatever its result. The save step checks only isFaceDone plus Utils.checkIfDLEnrolled before writing isPassportAndDLImageMatchedtoEnrolledFace as true. So a passport bearing someone else's face ends up marked as fully matched. The cause is that arriving at a state is treated as meaning the comparison succeeded.

I'll take isSuccess as the licence result, move to isFaceDone only when the second comparison succeeds, and also require isMatchedFacePPAndDLFace in the save condition. That variable probably reflects the licence match, but I still need to check where it is set. I prefer this to adding a separate state, because the state machine and its comments can stay the same apart from wording. The second comparison still starts after a failed licence match, which seems fine, since the save condition now needs both checks. The enum and doc comments need updating to say isFaceDone means the comparison matched. A test should enrol a LiveID and a licence with one face, scan a passport with another face, confirm the alert and its OK button still enrol the passport, and assert that isPassportAndDLDataMatched and isPassportAndDLImageMatchedtoEnrolledFace are both false.